On the main screen, pressing back while the side menu is open does not close the menu. DrawerLayout only takes the back key when it has focus, so the press goes to the screens behind it instead. That can navigate away or even finish the activity. Back should close the open menu first and do nothing else.

In ContainerActivity's drawer setup, the DrawerLayout only gets an ActionBarDrawerToggle and that toggle's state sync. Nothing routes the system back press to the drawer. Because the back key reaches DrawerLayout only when it is focused, the OnBackPressedDispatcher hands the press to whatever callbacks the screens registered, or finishes the activity. I want an OnBackPressedCallback that calls closeDrawer(GravityCompat.START).

The dispatcher runs the most recently added callback first. A callback registered once in onCreate could therefore sit below callbacks that fragments add later. So I add it with the activity as owner in onDrawerOpened and call remove() in onDrawerClosed. It is then the newest callback each time the menu opens and stays out of the way otherwise.

The alternative is one permanently registered callback whose enabled flag follows the drawer state. That would keep the ordering problem, so I don't use it.

A Robolectric test should open the drawer without animation and dispatch back. It should then step the closing slide by idling the looper and calling computeScroll. Finally it should assert the activity is not finishing and the drawer is closed.